IconTextRow no longer lines up with the shared view and session API it builds on. The font type, the right-to-left flag on the session, the key-event field and several view hooks (key handling, touch press/cancel/drag/release, painting, finding the layered panel) now go by different names, so this row either fails to build or its overrides stop being called. The row should behave exactly as before: badge selection by key in both layout directions, the select action, touch highlighting of the badge, menu opening and mirrored layout, all working against the current names.

Today IconTextRow holds its two fonts as FontHandle, reads SessionHolder.current.rightToLeft to mirror its layout, compares KeyEventData.modifiers against 2, 5 and 8 in handleKeyEvent, and overrides onPress, onCancel, onDrag, onRelease and paintComponent. When it becomes active it calls getLayeredPanel() to check whether the parent's current layer is layer 0 before adding itself to openMenus. All of that logic is sound; what has gone stale are the names it reaches for.

The base classes and the session were renamed underneath it. The font getter now probably hands back a TextRenderer, the session exposes the direction as mirrored, KeyEventData carries eventType, and the view hooks are probably now handleEvent, handleInput, isContainer, handleKeyUp, handleKeyDown and paintContent, with getRoot() returning the LayeredPanel. The other widgets being brought along in the same sweep point the same way: ChoiceBox moves to handleEvent and handleKeyDown and already reads keyEvent.eventType, and MenuScreen reads keyEvent.eventType in its handleEvent. The danger with overrides is that a method under an old name still compiles if nothing else breaks, but it becomes a new, never-called method and the row quietly stops reacting.

I'll rename in place rather than keep the old methods and forward to the new ones, or add a compatibility accessor for rightToLeft. Forwarders would leave two entry points that can drift, and the old names no longer mean anything to the framework. Each override keeps its body; only the signature and the super call change, so super.handleEvent, super.handleInput and super.isContainer still chain upward. The cancel hook is awkward: the name it must now carry, isContainer, is unclear for something that clears badgeHit and repaints, and it has to be public, presumably because the base declares it so and an override can't narrow visibility. I'll match the base exactly and leave the naming question for the base class.

Edge cases to keep intact: the key regions swap with direction, so the badge region is 5 and the item region 2 when mirrored, otherwise 2 and 5, and pressing toward the badge only sets pressed when it is not already set. Event type 8 still goes to onBadgeAction when pressed. In layout, mirrored puts panelX at 3 and pushes textStart past the panel, and puts the badge at width minus 3 minus its width; the icon/count placement and the animation frame x follow the same flag, with an iconW of -1 still meaning no icon. The release handler still clears badgeHit before dispatching. None of that changes; I just need every rightToLeft read switched to mirrored so no branch is left on a field that no longer exists.

Beyond this file, every other subclass of the same bases needs the same treatment, and some already get it in this sweep: TextEditor's show and hide hooks, MenuScreen, ChoiceBox. Anything still overriding an old hook name is worth a search, since it would compile silently.

A test should pin down that each hook is actually reached: a key event with eventType 2 in left-to-right sets pressed on a badged, inactive row, and 5 does so when mirrored; eventType 8 with pressed invokes the badge action; a touch inside the badge bounds sets badgeHit and the cancel hook clears it; and layout puts the badge on the right when mirrored and on the left otherwise.